When an open work order's main screen is re-created, for example on rotation or when the system restores the fragment, every recorded time sheet is deleted again, so times the technician entered since opening the order are lost. The wipe should happen only once, when the order is first opened. Separately, the expanded side menu's text area comes out far too wide on high-density screens and should match the configured width.

In onCreateView the fragment calls TimeSheetOp.deleteAllTimeSheet() whenever mWorkOrderFragmentState is Open. Nothing else guards that call, so every view re-creation repeats it, whether from a configuration change, a restore from saved state, or the view being rebuilt while the fragment instance survives. The fix is to run it only when savedInstanceState is null and a new instance field, mTimeSheetsDeleted, is still false, setting the field right after deleting. I want both checks. savedInstanceState covers system restores, where fields are reset. The field covers view rebuilds on the same instance, where savedInstanceState may also be null. A test should open an order, add a time sheet, rotate, and confirm the entry is still there. It should also confirm that a fresh open still clears the sheets.

The side bar width is a separate bug. getDimension already returns pixels scaled for density, yet the code multiplies that result by the display density again. On anything above density 1 the content width is inflated. I drop the extra factor and fix the comment to say the value is in pixels. The variable keeps its misleading "Dps" name, which is cosmetic. Wherever contentWidthDps is used further down should still be checked to confirm it expects pixels.